The scroll state that hides and shows the floating action button is stored under the name `lastScrollY`. It actually holds the index of the first visible list row, not a pixel offset. The preferences call also passes a bare `0` for its mode. Both make the code harder to read. The names and the mode should say what they mean, and behaviour should stay the same.

Today `TodoListActivity` keeps an int field `lastScrollY`. The scroll listener writes `firstVisibleItem` into it on every `onScroll` callback. The listener hides the FAB when the new first visible index is greater than the stored one. It shows the FAB when the index is smaller, and does nothing when the index is unchanged. The name suggests a Y offset in pixels, which is misleading. I'm renaming the field to `lastFirstVisibleItem` rather than converting it to real pixel tracking. Pixel tracking would change the hide/show behaviour. A plain rename keeps the exact comparisons. The listener's comment also refers to `b(true)` and `a(true)`, and I'll make it say `hide(true)` and `show(true)`.

`getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. MODE_PRIVATE is the constant for 0, so the first-launch flag and the HelpTodo start work as before. The field is package-visible, so any other reader of `lastScrollY` still needs a look. A test should check that the FAB hides when scrolling down a row, shows when scrolling up, and stays unchanged when the index does not move.